When the keyboard sends a single-character backspace through deleteSurroundingText(1, 0), the delete listener on DeleteAwareEditText is called twice for one key press. Callers that react to deletions, for example by moving focus or clearing state, then act twice. Each backspace should notify the listener exactly once.

In the input connection wrapper, deleteSurroundingText(1, 0) is treated as a backspace. It calls deleteListener.onDelete() and then synthesizes ACTION_DOWN and ACTION_UP KEYCODE_DEL events through this.sendKeyEvent. The existing comment already says those events come back through the overridden sendKeyEvent, which probably fires onDelete again on the DOWN event. So a soft-keyboard backspace notifies the listener twice, while a hardware key going straight to sendKeyEvent notifies it once.

I could drop the onDelete call here and rely on the overridden sendKeyEvent. But keeping the notification here and routing the synthesized events to super.sendKeyEvent makes the path explicit: they go directly to the wrapped connection and skip our hook. The short-circuit stays, so UP is still not sent if DOWN fails. A test should check that one deleteSurroundingText(1, 0) gives exactly one onDelete and that a direct DEL key event also gives exactly one.